The list adapters and listeners in the class-management screens use parameter names like paramInt, paramView, paramViewGroup and paramTeachingProgramFragment. These names say nothing about what the values are. Anyone reading or changing the teaching-program adapter, or the matching sign-in and leave-list adapters, has to work out which argument is the row position, which is the recycled view and which is the owning fragment. Please give these parameters descriptive names, in line with the usual Android adapter conventions. Nothing the screens do or display should change. This is a readability clean-up only.

TeachingProgramAdapter is a BaseAdapter over the fragment's planRows. The constructor stores the fragment and builds a LayoutInflater from its activity. getItem always returns null. getItemId returns the position. setList shallow-clones a non-null list into planRows and calls notifyDataSetChanged, and it ignores null. getView reuses a TeachingProgramViewHolder through the view tag. It turns columns 3 and 4, which hold "HHmm" strings, into "HH:mm" and formats the content from columns 5 and 6. Every parameter still has a name like paramInt, paramView, paramViewGroup or paramArrayList, and that makes a long getView hard to read. The expression this.fragment.planRows.get(paramInt) appears six times, and the name gives no hint that it is the row position.

The need is readability, not a bug. I want the names Android developers expect: position for the int in getItem, getItemId and getView, view for the convertView that gets reassigned, parent for the ViewGroup, list for setList's argument, and fragment for the constructor argument. The sibling classes follow the same pattern. These are SignInAdapter, ClassLeaveListAdapter, where I also rename the local localList to leave, and TeachingProgramItemSelectedListener, whose callbacks become parent, view, position and id. I rename them all together so the package reads consistently.

I considered going further. I could pull planRows.get(position) into a local List, as ClassLeaveListAdapter already does with its row, or replace the index-based columns with a typed row. Either would change how the code is structured, not just what it is called. That would make this pure rename harder to review. I keep it to renames so the behaviour stays exactly the same. The existing comments about null handling, shallow copies, time-string length and column use stay as they are. Any change in behaviour belongs in its own piece of work.

Shadowing is the main hazard. The constructor parameter now has the same name as the final field fragment. Every assignment has to be written this.fragment = fragment, or the field would never be set. In getView, view is both the parameter and the value that gets reassigned, then tagged and returned. I need to rename every read and write, including the final return, so no stale paramView is left behind. parent is unused in these adapters, so renaming it carries no risk. I also need to check that no local named position, view or list already exists in these methods, because that would collide.

Nothing outside these classes should need to change. The renamed items are parameters and locals, not fields or method signatures. Callers that build TeachingProgramAdapter, or that override or call getView and setList, are unaffected. I should still confirm with a full build that the other adapters and listeners in the package compile after the same treatment.

A test should pin down that behaviour is unchanged. getItemId(position) returns position. getItem returns null. setList(null) keeps the existing planRows, and a non-null list replaces them with a copy. getView on a row whose columns 3 and 4 are "0830" and "0915" fills timeText from "08:30" and "09:15" through the format_progrom_time resource. The test should also confirm that a recycled view comes back with its existing holder, not a newly inflated one.